Fragments subscribe to the shared event bus in inconsistent ways: register/unregister, clearPending() accessors, opaque single-letter calls and a separate AppEventBus. This makes listener lifecycles hard to audit. Every fragment, this one included, should subscribe and unsubscribe through the single listener API on the bus instance.

In this fragment, onCreate calls EventBus.getInstance().register(this) and onDestroy calls unregister(this) before super.onDestroy(), followed by addressPresenter.detach(). Across the other screens the same subscription is written several ways. Some go through EventBus.clearPending(). WelcomeFragment uses the unclear d().a and d().b. TermsUpdateFragment uses a separate AppEventBus. I'm settling on getInstance().addListener and removeListener as the one vocabulary and moving every caller onto it, so the register/unregister pair here goes.

Only the method names change for this fragment. The timing stays exactly as it is: add in onCreate, remove first in onDestroy, detach the presenter last, so the existing comments still hold. Subclasses like ShippingAddressFragment also add themselves in their own onCreate, and that behaviour is unchanged. The old methods probably need removing from the bus once no caller is left. A test should check that the fragment gets events between onCreate and onDestroy and none after.